The route result page wrapper no longer builds. Most of its getters and setters forward to convenience methods on the route result object, such as highlighting, titles, tips, sort type, update state, city code, online state and navigation state, and those methods are not available on the route result logic model any more. Each wrapper method should keep its current contract and its null-guard defaults, but read and write the state where it actually lives now. The page's behaviour for callers must stay the same so that the route result screen compiles and works again.

Every accessor in RouteResultView2 follows the same shape. It returns a default when routeResultController or getRouteResult() is null, and otherwise delegates one call to the route result object. The trouble is the delegate. Calls like setRouteHighlight, setDrawRouteByMap, setTitle, dismissTip, getRouteTypeCode, isSearching, getUpdateState, getCityCode, isRouteOnline and isNavigating assume a flat facade that the logic model probably no longer offers. The model now has isShouldSearch, setCurRouteIndex and sub-models reached through getMapLayerModel(), getCalcRouteResultModel() and getDrivingModel(). Some of the state was never really the route result's to own.

I want to keep the public signatures of the wrapper exactly as they are, keep the guard clauses except for the city code default, and retarget the one delegating line in each method. Map-layer concerns belong on the map layer model: highlight, visibility, selected bubble, the traffic active flag and the last sort setting. Highlight, active and selected each take a second boolean, and I pass true there. Calculation concerns belong on the calc route result model: auto refresh, route name, template data, calc-finished, route index, enabled, route-visible and need-refresh. The notify bar goes to the driving model. Three values are not per-route state at all, so I read them from global sources. The city code comes from DeviceInfo.getLastCityCode(), online status from CarDataStore.isOnlineRoute(), and navigation state from NavFrameworkUtils.isNavBegin(). NavCommonConfig is then unused, so its import goes. I could add back-compat forwarding methods on the logic model instead. But that spreads the old facade again, and other callers, such as BubbleController reading getRouteCarYBannerInfo, are already moving to the sub-models directly.

Several return types change shape. The update state is now a boolean, so I map isHasUpdate() to 1 or 0 and keep -1 for the missing-controller case. The calc model's getRouteType() now returns an object, so the int getter unwraps it with a second getRouteType(). The route type code becomes the string form of that int getter, which is probably getRouteType. Because of that, when the calc model is null the code probably comes back as "-1" rather than the "1" default used when the controller itself is null. I should check whether callers care. getCurrentCityCode ends up returning the same value in both branches. The guard there is now redundant but harmless, and the default changes from the old config default to the last device city code.

Null handling needs a look. Only a few methods also check getCalcRouteResultModel() for null. The ones I am rewriting to go through it, through getMapLayerModel() or through getDrivingModel() do not add such checks. The same goes for getYellowTipData(), which is cleared in place to dismiss the tip, and for the route type object. If any of these can be null after the controller is set, the methods will throw rather than fall back. I will keep the existing guard structure for now, but these accessors deserve a look.

Other files move in step. The BubbleController and RouteExplainAdapter switch to the banner info naming, and the car route page uses CarDataStore.getCars(). The logic model gains fields for energy station descriptions and the extra info. There are probably more callers that still use the removed facade methods, and I need to search for them.

Tests should pin down that each setter reaches the right sub-model with the right value and flag. They should check that getUpdateState yields 1, 0 or -1 in the three cases, and that the route type code matches the unwrapped int. getCurrentCityCode should return the device city code whether or not a controller exists, and the null-controller defaults should stay unchanged.